PendingItemsDialog no longer compiles. The shared state and model classes it relies on have been renamed: the settings store, the database's shift list, and the calendar tile's refresh method. The dialog needs updating to the current names so it themes itself, lists shifts and refreshes the active tile as it did before.

Right now the dialog reads the THEME value through AppState.preferences.getSettings(). It fills ShiftGroupAdapter from AppState.database.getShifts(). When the dialog is cancelled with a current tile still set, it calls current.refreshContent(). Those members have been renamed project-wide. The settings map is now reached through AppState.itemCatalog.getItemsByName(), the shift list through getPatternList(), and the tile method is refresh(). Other files such as PaymentActivity, SelectableStringAdapter and ItemChooserDialog are being moved to the same names. This dialog is one of the stragglers.

I'm only swapping names, not changing behaviour. The theme comparison against R.string.light_theme stays as it is. The cancelled-and-non-null guard also stays, so refresh still runs only in that case. It is probably worth checking that getPatternList() returns the same element type ShiftGroupAdapter expects. A test should confirm three things: the dialog applies the light or dark colours from the THEME item, it lists the stored shifts, and cancelling refreshes the current tile.